Two problems in Utils need fixing. First, the version check compares segments as text, so a version like "1.10" is treated as older than "1.9", and update prompts come out wrong. Version segments should be compared by numeric value. Second, the captured log text runs every line together with no separators, which makes it unreadable. Each line should keep its own line break.

The log helper reads a process's output through a BufferedReader and appends each line to a StringBuilder. It strips the line breaks, so the result is one long run-on string. The first-line branch and the other branch both need a '\n' after each appended line. The reader and process are also never closed or destroyed once the loop ends. I'll close the reader and destroy the process after reading. The empty IOException catch stays as it is. Putting the cleanup in a finally block would be more robust, but a minimal fix keeps it inside the try.

compareVersion walks both split arrays at index parts1.length - length1 and orders the segments with String.compareTo. That ordering is only guaranteed to match numeric order when the digit strings are the same length. So "10" sorts before "9", and "1.10" ends up older than "1.9". The simplest correction is to parse each pair with Integer.valueOf and compare the Integer values, keeping the existing length guards and loop structure. This has consequences worth documenting in the Javadoc. A non-numeric segment such as "1.0-beta" will now throw NumberFormatException, and null still throws from split. Leading zeros compare equal ("1.01" vs "1.1"). Tests should pin down that "1.10" is newer than "1.9", that equal versions return 0, that "2.0" vs "1.99" returns 1, and that a non-numeric segment throws. Callers that pass version strings with suffixes probably need a look.